In the contact editing list, typing into the first mobile or landline phone field can crash the app. This happens when a contact has no phone numbers yet, or when its phone list has not been created at all. Typing into those fields should store the number without failing. Separately, the delete button for non-first rows becomes visible even when the list is not in edit mode. It should only show while editing.

Right now the onTextChanged handlers for contactPhone1 and contactTelePhone1 write the text with getPhone().set(0, ...) and getTelephone().set(0, ...). The comment says index 0 is always the first visible phone field. That assumption breaks in two cases. If the list is null, the call throws a NullPointerException. If the list is empty, set(0, ...) throws IndexOutOfBoundsException. A newly added contact, or one loaded without numbers, hits this on the first keystroke.

I'll guard both handlers the same way. If the list is null, I create a new ArrayList and store it through setPhone or setTelephone. I'm assuming those setters exist on the item type, which I still need to check. Then, if the list is empty, I add the text; otherwise I keep the existing set(0, ...). This keeps slot 0 as the first field rather than appending on every keystroke. Appending would pile up one entry per character. The fix also needs an import of java.util.ArrayList.

For the delete button, getView hides it at position 0 and otherwise shows it unconditionally. I'll only make it visible when edite is true. Non-first rows in non-edit mode then keep whatever visibility the button already had. That is likely GONE from the layout or from other code in the method, but I should confirm this with recycled views, since a row reused from edit mode could still show it.

Tests should cover several cases. Typing into each field with a null list and with an empty list. Repeated keystrokes leaving exactly one entry. An existing first number being replaced. The delete button hidden outside edit mode.